The sleep-timer picker in the class audio player screen is built with a chain of one-letter calls on an unclearly named picker class. Nobody can tell which call sets what, and this screen probably no longer builds against the current picker library and base module. The user manager import and the share-poster request likely point at old names as well. I want the screen to build again and keep behaving as it does now. The timer picker should still show hours and minutes with the same buttons, colours, range and default time, and sharing should still fetch a poster for the class.

Right now `ClassAudioActivity` opens its timer picker through `new b_2.a_2(this, new b_2.b() {...})`. The listener method is `a(Date, View)`, followed by a string of `.a(...)` and `.b(...)` calls ending in `.a().e()`. The listener formats the chosen time as "HH:mm", works out the timer, and posts `PlayEvent(1011)`. `showShareCard` calls `getClassPoster(String.valueOf(classId))` on `CourseApi`, and the file imports `UserManager` from `data.user`. The picker library's readable API is `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`, and `BookTimingActivity` already uses it through `setType`, `setCancelText`, `setTextXOffset`, `setDate`, `setRangDate` and `build`. So the opaque names here are probably the reason this file falls out of step.

The mapping depends on reading the arguments. The boolean array is the column selection, so it becomes `setType`. The two strings are cancel text "取消" and submit text "确认". `b(true)` is outside-cancel and `a(true)` is cyclic. `1.2f` is line spacing. "#1585FF" is the submit colour and "#707070" the cancel colour. The six ints become `setTextXOffset`. `timeCal` is the default date, start and end form the range, `a()` builds and `e()` shows. The same chain appears in `BookBrowserAudioFragment`, so I apply the same mapping there to keep the two players consistent.

I could leave the chain alone and add readable wrapper methods to the picker, but that would create a second API for the same builder. Naming the library's own methods, as `BookTimingActivity` already does, is simpler. I keep the call order and every argument exactly as it is, including `endDate.set(0, 0, 0, 24, 59)` and the listener body, so behaviour does not change.

The `UserManager` import moves to `com.velbelia.baselibrary.data.local`, and the poster call becomes `getCoursePoster` with the same argument and the same `BaseData<String>` handling. I still need to check that `CourseApi` exposes that method with an unchanged signature and response. Other screens appear to need similar updates: `UserCenterActivity` has picker and `ImagePicker` calls, `BookTimingActivity` has density helpers, and `MyCollectionArticleFragment` has API and binding names. Those belong to the same effort.

A test should open the timer picker and confirm that only the hour and minute columns appear. It should also check that the buttons read "取消" and "确认", that the default is `timeCal`, and that confirming posts `PlayEvent(1011)` with the expected position. A second test should check that the share card requests the course poster for `classId`.